CityAdd and a few neighbouring activities cast values that already have the right type: task results, cached city data read back from disk, intent extras and forecast list items. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In CityAdd, the result handler casts result.getData() to CityInfoDto, even though the result is a TaskResult<CityInfoDto>, so getData() already returns that type. getCityDataBeanByCity likewise casts Serial.readCityDataBean(...) to CityDataBean. The same pattern shows up elsewhere. NavActivity casts the readCityDataBean result. CityManager casts getBooleanExtra to boolean, which is already a primitive boolean. AQIDetail casts items from getWeatherForcasts() to WeatherForcast. I'll drop all of these, plus the WeatherForcast import that becomes unused.

This only compiles if the return types really match: readCityDataBean has to return CityDataBean, and getWeatherForcasts has to return a list typed on WeatherForcast. I'm inferring that from the redundancy, so I'll confirm both signatures. Nothing changes at runtime. The try blocks, the date check and the index-1 forecast access behave as before, so a clean compile with no new warnings is enough to pin this down.